The fragment members injectors take their provider arguments typed as a project-local `DependencyProvider` type. That type is imported from several different packages across the injectors, so they do not agree on one provider type. The injectors should accept the standard `javax.inject.Provider` instead, so they line up with Dagger's own provider contract and are consistent with one another.

Right now `LearningMaterialEnrollFragment_MembersInjector` holds `dataManagerUtilsProvider` and `adapterProvider` as `DependencyProvider`, imported from `l5`. Both the constructor and the static `create` factory take that type, and the constructor stores the two arguments unchanged. Sibling injectors import a class of the same name from `provider` and from `inject`. The provider type is fragmented, and none of these match the `javax.inject.Provider` that Dagger-generated code normally expects. I want every injector to speak the same type. Wrapping or adapting at each call site would only spread the inconsistency further. So I am switching the import and the field and parameter types directly to `Provider`. I am keeping the raw form, as the existing declarations are raw too.

Nothing about behaviour should move. The fields are still final and are still assigned in the constructor. `create` still forwards to the constructor in the same argument order. Whatever builds these injectors probably has to hand over `javax.inject.Provider` instances now, so those callers still need a look. The injection methods that call `get()` on the providers also need checking to confirm they compile against `Provider`. A test should pin down that `create` wires both providers and that injection sets the data-manager field and the adapter field from them.